Embedded iframe snippets and HTML content pages in the highlight screen sometimes show up broken or cut short. A '#' or '%' in the markup, such as a width="100%" on an iframe, gets misread. These pages should render exactly as the server sent them, and the same goes for the live-match and news screens.

Today __PlayHighlightActivity hands an iframe snippet to videoWebView.webView.loadData with "text/html; charset=utf-8" and a null encoding. It hands highlight.content to contentWebView.loadData with "text/html" and "utf-8". loadData builds a data URL from the string, so the content is treated as URL-encoded. A '%' followed by hex digits is decoded as an escape, and a '#' probably ends the document as if it were a fragment. The "utf-8" passed as the third argument is also the encoding parameter, not a charset, which is probably wrong. Snippets like width="100%" then come out mangled. I could percent-encode or base64 the markup before calling loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string as written.

The same calls live in PlayHighlightActivity, PlayLiveActivity and NewsActivity, so I change them all together. The stale comment about the null encoding also gets replaced. The tests should read getLastLoadDataWithBaseURL and assert that text containing width="100%" and the closing iframe arrives intact, including for the content branch of __PlayHighlightActivity.